The sensor listener drives panorama parallax through a method on PanoramaImageView named just `b`, which tells a reader nothing. Give that progress-update call a descriptive name so the listener and the view read clearly and are easier to maintain.

Right now PanoramaSensorListener loops over panoramaViews in two places. For rotation about y it handles views whose orientation is 0 and passes offsetX / maxOffset. For rotation about x it handles views whose orientation is 1 and passes offsetY / maxOffset. Both calls go to a method named `b`, which says nothing about what it does. The nearby comment explains that views get the offset scaled into -1..1, so the method is really a progress update. I'll rename it to updateProgress in PanoramaImageView and update both callers. Argument, cast, null checks, orientation checks and the clamping behavior all stay as they are.

This is a pure rename, so behavior shouldn't change. Other callers of `b`, or subclasses overriding it, probably exist elsewhere and need a look so nothing still points at the old name. A test should confirm that a y-axis rotation sends offsetX / maxOffset to orientation-0 views only, and an x-axis rotation sends offsetY / maxOffset to orientation-1 views only.